The headless test classes each build their own libGDX environment. Each one starts a HeadlessApplication, installs a do-nothing GL20, and in some cases a fixed-delta Graphics. Each also rebuilds the list of asset loaders that LevelScreen.registerLoaders sets up. The copies have already drifted apart: they differ in how the fake GL answers, in the application configuration, and in which character tag is used. Level data tests, game item tests and enemy tests should all run on one shared headless setup and one shared level-loader setup. Then a change to the game's loaders or to the fake GL only needs updating in one place.

Right now LevelDataTest's loadLevelAssets starts a HeadlessApplication with a default HeadlessApplicationConfiguration. It then sets Gdx.gl and Gdx.gl20 to a Proxy that returns 1 for int methods whose name starts with glGen, 0 for other int methods, false for booleans, and null for everything else. The private levelAssetManager builds an AssetManager with an InternalFileHandleResolver and a ":CHARACTERTYPE" tag of GRANDPA, and registers seven loaders: AssetRegistry, GameItemDef, the collectable, rocket and chest item assets, GameItemAsset and AnimationAssets. Both the BeforeClass setup and the test that writes a broken COL_BAD.json with a NoSuchAction class use that helper. GameItemsTest and EnemiesTest carry their own copies of nearly the same code, with small differences. GameItemsTest uses MOUSTACHE and a fixed-step MockGraphics. EnemiesTest sets updatesPerSecond to -1 and has an inert proxy that returns 0 for every int and also handles float and long.

The problem is duplication that has already diverged. If LevelScreen.registerLoaders gains a loader, three test files have to follow it, and nothing forces them to. The fake GL also differs per class. LevelDataTest's proxy returns null for float or long methods, which would fail on unboxing if any such method were ever called. EnemiesTest's proxy returns 0 from glGen*, where a live handle would be expected.

I am moving all of this into a single test-side helper, Headless. It has a generic inert(Class) proxy that returns 1 for glGen*, 0/0f/0L for numeric returns and false for booleans. Its start() sets updatesPerSecond to -1, installs the inert GL20 and a MockGraphics whose getDeltaTime returns a shared STEP of 1/60. Its levelAssets(EnemyVariant) registers exactly the loaders the test classes use now, tagged with the given character. Passing the character as a parameter keeps GRANDPA here and MOUSTACHE in GameItemsTest without forking the loader list. I considered a JUnit base class or rule instead, but EnemiesTest and GameItemsTest keep their own static state and extra setup. Static helpers called from each BeforeClass fit the current shape with the least disruption.

LevelDataTest then calls Headless.start() and Headless.levelAssets(EnemyVariant.GRANDPA) in both places. The now-unused imports go: ApplicationAdapter, InternalFileHandleResolver, the headless backend classes, GL20, Proxy and Collections. The HashMap and Map imports stay, probably because other tests in the file still use them.

There are edge cases in the shared setup. LevelDataTest now runs with updatesPerSecond at -1 and a fixed-delta MockGraphics where before it had the defaults. I expect that is harmless, since this class loads data rather than stepping animations, but it is worth a look. Several HeadlessApplications may be created in one JVM when the classes run together. Each BeforeClass already did that, so nothing new there, though Gdx.graphics is now replaced every time. GameItemsTest used to call Box2D.init() next to its setup, and the shared start() does not. I need to check that Box2D is still initialised wherever a World is built, including in this class.

The tests should show the refactor changes no behaviour. The DOJO1 CONFIG_ASSETS registry and items.atlas should still load through the shared AssetManager. The broken COL_BAD.json should still make finishLoading fail in the same way. GameItemsTest and EnemiesTest should still pass with their animations advancing one STEP per frame.